Reading HTTP responses is unreliable. Headers and body are gathered only while the socket reports bytes already waiting, so on a slow or bursty connection the reader stops early. This truncates the header, misses the Content-Length, or leaves the body buffer short. Reads should block until the header ends or the stream closes, so results no longer depend on timing.

Right now both the header-skipping loop and the body-filling loop are driven by is.available(). After a fixed sleep of 150 ms, the first loop scans for CR LF CR LF only while data is already buffered. Any gap in arrival ends the scan, and so can a terminator split across packets. The second loop stops filling inbuf the moment available() drops to zero. The request path has the same flaw: it takes one blocking read, then appends characters only while available() is positive, so the "content-length:" lookup can fail just because the rest of the header has not arrived yet. available() only says what can be read without blocking. It says nothing about how much is left.

I'll switch to blocking reads that end at a real boundary. Header collection runs until the text ends with "\r\n\r\n" or read() returns -1. The terminator scan loops on read() >= 0. Body filling stops when inbuf is full or at end of stream, so it no longer drains and throws away bytes past the buffer. Previously those extra bytes were still counted in rc; now rc counts only the bytes stored. The sleep still runs before these reads, but it no longer decides when they stop. Tests should cover a header that arrives in pieces, a terminator split across reads, a body larger than inbuf, and a stream that closes early.